The audio device request classes hard-code their command IDs as bare numeric literals in their constructors, for example 69 for sleep play control. That is hard to read and easy to get wrong. Each request should get its command ID from one shared, named definition.

Today SleepPlayControlRequest calls the TLVRequest constructor with (short) 69 and CmdStructureType.MUTEX_SUB_CMD. Its sibling requests do the same with their own literals: 59, 60, 64, 65, 66, 70, 71, 74, 75, 77 and 128. Nothing ties those numbers to a name. Response parsing or notification dispatch elsewhere probably compares against the same raw values, so a typo in any of them would go unnoticed.

I'll point each constructor at a named constant in a central AudioDeviceCommands holder in the audio cmd package. I could add a private constant to each class, but that would keep the IDs scattered and unusable by other code. The constant has to be a short with the same value, so the bytes on the wire do not change. Other places that use these literals still need a look. A test should assert that each request's command ID still equals its old number, such as 69 for sleep play control.